When a composite test runs the full suite together with video stages, the wrong video variants run. The standard video suite runs YouTube but the pro VKontakte test. The pro video suite runs pro YouTube but the standard VKontakte test. The "VKontakte pro" suite runs the plain VKontakte test, not the pro one. Each suite should run only the variant its name promises: standard stages in standard suites, pro stages in pro suites. Right now users get mixed or mislabelled results.

The stage arrays in StandardTestCreator decide which TestType values a composite receives from its ArrayTestSequence, and in that order. The YouTube-only pair is consistent: fullAndYoutubeStages ends in YOUTUBE and fullAndYoutubeProStages ends in YOUTUBE_PRO. The combined video pair has its VKontakte entries swapped. fullAndVideoStages ends with VKONTAKTE_PRO, and fullAndVideoProStages ends with VKONTAKTE. fullAndVkonttaktteProStages is a copy of fullAndVkontakteStages and ends in plain VKONTAKTE. These look like copy-paste slips, not intended behaviour.

The fix is to correct the array contents. fullAndVideoStages becomes PING, DOWNLOAD, UPLOAD, YOUTUBE, VKONTAKTE. fullAndVideoProStages becomes PING, DOWNLOAD, UPLOAD, YOUTUBE_PRO, VKONTAKTE_PRO. fullAndVkonttaktteProStages ends in VKONTAKTE_PRO. I keep the stage order the same, because the comment says composites rely on that order. The odd spelling of fullAndVkonttaktteProStages is unclear, but I leave the name as it is so that any references to it keep working. Other parts of the project are being reworked alongside this; the Youtube and Vkontakte tests now report BaseParseTest.TestType2. That does not change these arrays. Still, I should check how each array is picked for a composite, to be sure the pro flags reach the intended array.

A test should build each composite kind and assert the exact sequence of TestType values. In particular, no pro suite should contain a non-pro video stage, and no standard suite should contain a pro one. Comparing every pro array against its standard twin would catch this kind of duplication early.